When the server returns a body that is not valid JSON for the expected model, for example an HTML error page, a truncated payload, or a field of the wrong type, the reservation management screen and several other screens crash. Gson throws an unchecked exception that the handlers do not catch. These screens already show a data-error dialog when the parsed result is null. A malformed response should end in that same dialog instead of closing the app, because staff in a store depend on these screens staying up.

Each network callback in ReserveManageV2Activity reads the response body and passes it to gson.fromJson for a model such as GetReserveCountModel, UpdateAllReserveAlertModel, AuthLoginByStoreModel, EmployeeStoreListModel or GetReserveDatesModel. The surrounding try only catches IOException. The comments already say that a null result, from an empty body or a read failure, leads to the data error dialog afterwards. That covers only the cases where fromJson returns null or the read throws. When the body is syntactically bad or the shape does not match the model, Gson throws JsonSyntaxException or another JsonParseException subtype. Both are runtime exceptions, so they escape the catch and take down the callback thread.

The smallest fix that matches what the code already intends is to widen each catch to IOException | JsonParseException. Then `result` stays null and the existing null check runs its error path. I prefer this to catching Exception, because that would also hide real bugs such as a NullPointerException from a missing body. I also prefer it to pre-validating the JSON, which would duplicate Gson's work. A multi-catch is legal here because JsonParseException is unrelated to IOException. The import of com.google.gson.JsonParseException needs to be added. One edge case remains: a syntactically valid body can still map to a model whose inner fields are null. Whether later code dereferences those fields needs a separate look.

The same pattern appears in BaseActivity's version check and in many other activities: the reward and write-off scanners, the report screens, and the EC product and table screens. They all get the same catch widening, along with the import wherever it is missing. For tests, I would feed each handler a non-JSON body and a type-mismatched body, then assert that the data-error dialog appears and nothing crashes. On the report screens that reset `loading` in the catch, the test should also check that `loading` returns to false.